The parental controls settings body casts its section receiver to SectionScope2, a local type whose name says nothing about its role. Other settings sections are moving to the real Compose scope types. This body should take the standard column scope the same way, so the settings code reads and type-checks consistently.

In kind 0, the invoke method of SettingsParentalControls takes its first argument, the "$this$SettingsSection" receiver, and casts it to SectionScope2. It then null-checks it and draws the rows. This receiver is probably the scope that SettingsSection hands to its content lambda, which is a Column's ColumnScope. SectionScope2 is probably an alias for that type, or something close to it, under a name that is unclear. The sibling bodies use the same receiver name. They are SettingsSectionsLambda, PlaylistsSettingsLambda, and the playback section. All of them are switching that cast to androidx.compose.foundation.layout.ColumnScope, so this file should match.

The fix is small. I import ColumnScope and cast p1 to it, and I keep the variable name and the checkNotNullParameter message as they are. I am not adding a local alias or wrapper, because the point is to use the real type. I still need to check that nothing in this body calls a member that exists only on SectionScope2, and whether SectionScope2 has any users left once the siblings move off it. A test should render the parental controls section and confirm the cast succeeds and the rows still appear.